Code that drives the SVGA animation view starts and stops playback through calls with unclear names (`jb()`, `og()`, `nb(true)`), which makes show/hide, release and audio-icon logic hard to read and review. Every caller should use the player library's descriptively named start/stop methods, with playback behaviour unchanged.

Our `SVGAImageView` extends the player library's `SVGAImageView`. Its show path checks `released`, sets the view visible and calls `jb()` to start playback. `hideView()` and the release path call `og()` to stop it. Callers elsewhere use the same calls: dialogs, chat and dynamic adapters, and the speed and user-detail widgets call `og()` or `nb(true)`. None of these names says what it does. I could add readable wrappers in the subclass that forward to them, but that keeps the opaque calls hidden underneath. Calling the library's `startAnimation()` and `stopAnimation()` directly is clearer.

The mapping has to be exact. `jb()` becomes `startAnimation()`, `og()` becomes the no-argument `stopAnimation()`, and `nb(true)` becomes `stopAnimation(true)`. The boolean is probably the clear-canvas flag, but I still need to confirm that the no-argument and boolean forms behave as the old calls did. The `released` guards and visibility changes stay as they are. Every call site across the project has to move together, or the build breaks. A test should check four things:
- Showing the view makes it visible and animating.
- Hiding it stops the animation and sets it GONE.
- Release stops the animation.
- After release, show and hide do nothing.